String lookup has too many names for one job. Code calls Strings.getString, getPlainString, common and forCommunity, some with a community/language index and some without. Callers can't tell which to use, and the variants drift apart. String lookups should go through one consistently named accessor, with the same displayed text as before.

In this chat input screen, Strings.getString(languageIndex, ...) supplies the OK and Cancel labels for the TextBox commands. In updateTitle, Strings.getString(Strings.GENERIC_TEXT) supplies the title when languageIndex is -1; otherwise it is Strings.getString(languageIndex, Strings.EMPTY_HINT). Other screens reach the same table through getPlainString, common or forCommunity. The lookup surface is fragmented, so I'm collapsing it to overloads of a single Strings.get: one taking only a key, one taking an index and a key, and a three-argument form like the one AccountInfoScreen uses for status levels. I'd rather overload one name than keep the old names as wrappers, because wrappers leave the ambiguity in place.

This file only needs its four call sites renamed. The -1 branch still picks the index-free lookup, so its behaviour stays the same. Every other caller has to move too. Those I can see are Community, AccountInfoScreen and LoginForm, and I still need to sweep the rest of the project for the old names. A test should check that each get overload returns the same text the old method did for representative keys, including the no-index path.